In the chat big-image activity wrapper, the posted runnables cannot reach the superclass logout, reset-exit-flag and finish behaviour. The static helpers they depend on go by names that probably do not match what those runnables invoke, so the wrapper does not hook up. Each callback should land on its intended superclass method again.

Right now the wrapper has three static helpers: callLogout2, callResetExitFlag and callFinish. Each takes the activity and forwards to superLogout2, superResetExitFlag or superFinish. The runnables that the handler posts probably call these helpers under numbered names, so the descriptive names leave them unresolved. I want to rename the helpers rather than rewrite the callers. The other activity wrappers (ChatPageActivity_, ChangeNicknameActivity_, the change-password and change-phone activities, and BindCardActivity_) all move to the same numbered form. Keeping one convention across them is simpler than patching every call site, though why the names take this form is unclear.

The trap is that each class numbers its helpers in its own order. Here 2800 is logout2, 2900 is resetExitFlag and 3000 is finish. ChatPageActivity_ swaps the first two. A crossed mapping would still compile, but a callback would then quietly finish the activity instead of logging out. I still need to check each runnable's call site against this mapping. A test should post each callback and assert that only the matching super method runs.